The click listener behind the launcher screen's buttons is hard to read. Its constructor parameters are named `launcherAppActivity` and `i`. Its `onClick` copies the fields into locals with the same vague names and switches on the copy. Similar listeners that serve the menu screen are being tidied in the same way. I want this listener to read clearly, with parameters named after the fields they set and the switch working on the fields directly. Behaviour must stay exactly as it is: the same dialogs, the same listener codes, the same mode values and the same navigation.

The listener holds two final fields, `action` and `activity`. The constructor fills them from parameters called `launcherAppActivity` and `i`, which say nothing about what they hold. In `onClick` the fields are copied into the locals `i` and `launcherAppActivity`, and the switch uses those copies. Cases 0 and 1 each build two `LauncherDialogListener`s, with codes 4 and 5 for case 0 and codes 0 and 1 for case 1, and show a `ChoiceDialog` with the case number as its mode. Case 2 builds a `ChoiceDialog2` with codes 2 and 3, stores it in `activity.adHelper` and shows it. Any other value starts `MenuActivity` and finishes the current activity.

Nothing here is broken. The problem is readability. The local copies add nothing, because both fields are final, and naming an activity `launcherAppActivity` while an `int` is named `i` makes the cases harder to follow than they should be. The sibling listeners `DialogClickListener` and `ToggleCheckListener` get the same treatment. In those, `mode`/`activity` locals and an extra `param` alias of `isChecked` go away. Consistent naming across these listener classes matters more to me than any change in this one.

I could keep the locals and only rename them. That still leaves shadowing copies of final fields for no reason. Dropping them and switching on `action`, while calling through `activity`, gives one name per value. Because both fields are final and assigned once in the constructor, reading them directly cannot observe a different value than the old copies did. Renaming the constructor parameters to `activity` and `action` means the body uses `this.` to tell the fields from the parameters, and that stays as it is.

I leave everything else alone. That includes the `getResources().getDrawable(R.drawable.bg_defalut)` calls whose results are thrown away, the odd resource spelling, and the `return` after each case. Removing or fixing those could change behaviour, for example if a missing resource throws, and it is outside a pure renaming. The case numbers, listener codes and dialog modes have to stay the same, since `LauncherDialogListener` and the dialogs probably branch on them.

No other code should need to change, because the constructor's signature types and order stay the same and parameter names are not part of the call contract. Still, I should look at the callers that construct this listener to confirm they pass the activity first and the action second. A test should click with each of the action values 0, 1 and 2 and with some other value. For 0 and 1 it should check that a `ChoiceDialog` appears with the expected mode. For 2 it should check that `adHelper` holds the shown `ChoiceDialog2`. For the other value it should check that `MenuActivity` is launched and the current activity finishes.